The ad manager's fields have names that hide what they hold. The open-ad load timestamp is called `slotIndex`, the open-ad unit ids are called `adCache`, and the banner ids are called `requestTracker`. As a result, anyone reading the open-ad freshness check or the banner loading code has to guess what each value means. I want these fields, and the local variables that read them, renamed to describe what they hold, with no change in behaviour.

In the application class, the open-ad code reads `manager.slotIndex` into a local `slotNumber`. It then compares it with the current time in seconds and only shows or keeps the ad when the difference is under 14400. The resume path also reads `manager.adCache.b` as the open-ad unit id and checks it against "nothing". Nothing in those names says the int is a load time in seconds or that the object holds ad unit ids. The comment in that code already has to explain that `slotIndex` is a time in seconds, which shows how misleading the name is.

I'll rename the field to `openAdLoadTime` and the local to `loadTime`, and update the comments that mention the old name. I'll also rename `adCache` to `openAdIds`. The banner id holder `requestTracker` becomes `bannerIds`, which touches the callers in BarcodeResultActivity and CreateBarcodeActivity, including the local variable there. Renaming everything in one pass is better than adding comments at each use, because the names spread across several activities. The comparisons, the 14400 threshold and the "nothing" check stay exactly as they are. The inner fields like `.a`, `.b` and `.c` keep their unclear names for now. Their meaning is probably banner or open-ad id slots, but I won't guess further.

The AdsManager declarations and any other readers of these fields also need updating, and the compiler will flag any I miss. Because this is a pure rename, a test should confirm the behaviour is unchanged. An open ad loaded under 14400 seconds ago is shown, and an older one is not. The resume path returns early while a fresh ad exists. Banners still load with the same id values.